The hand-written Init classes in several grammar packages have picked up dead weight. Among it are unused imports, an unused "empty context" top-node static that nothing reads, and attribute index slots and occurs registrations for attributes no production defines. In the do-notation Init, the helper that builds the one-parameter lambda for a bind takes three child-index parameters, and one of them is never used. The only caller always passes the same indices. I want these classes trimmed so they declare only what is actually used, with the generated lambda left exactly as it is today.

In the do-notation Init class, the lambda helper takes the decorated node, three ints n, dc and t, and the body. It builds a Plambdap whose single PlambdaRHSElemIdTy pulls the name from child n and the type from child t. It never reads dc. The only place it is called is the TB entry for PbindDoBinding, which passes 0, 1 and 2. Child 1 is presumably the :: token, and it is rebuilt fresh with TColonColon_t and loc(c) anyway. So the ints give a generality nobody uses, and one of them does nothing. The ABB entry right next to it already hard-codes undec(c, 0) and undec(c, 2) for the same element. I'll make lambda match that: keep only the node and the body, use children 0 and 2 directly, and change the doc comment so it says this is the lambda for a bind n::t <- e.

I could instead keep the signature and just drop dc. But the helper only makes sense for the bind production, so keeping index parameters would suggest a reuse that never happens. Tying it to bind's child layout is more honest. If another production ever needs a lambda with a different layout, the parameters can come back then.

The same file declares a static context set to TopNode.singleton under an "Empty context used if a top node is needed" comment. That's dead, and so are its TopNode import and the TLCurly_t and TRCurly_t imports. I'll remove all of them. The DecoratedNode import stays, because lambda and the other lambdas still use that type. The same dead context static shows up in the Init classes for definition.env, definition.core, definition.type and modification.let_fix, so I'll strip it from all of them along with whatever imports end up unused.

In env, the TypeDclInfo counters, its single fullName slot and the occurs_syn registration for it can go. I'll check that nothing else indexes NTypeDclInfo through those counters first. In core, the errors slot on QNameAttrOccur goes, and so do the env, grammarName and errors slots on AGDcl, apart from config and unparse. These indices come from post-increment counters. Dropping a slot shifts every later index and changes num_inh/num_syn, so every user has to refer to them by constant and never by a literal. I'll also grep for any remaining reference to Init.context or to the deleted constants before compiling.

For testing, the do-notation output must not change. A small program using bind steps, some with an explicit type (x::Integer <- e), should produce the same silver:core:bind call, whose lambda has the right parameter name and type. Chained binds should still thread the TIN body correctly. I'll also compile and run tests that touch AGDcl and QNameAttrOccur errors and TypeDclInfo fullName. That confirms no lookup was relying on a slot I removed and that the shifted indices still line up.